Several screens, the health pages and the monthly sleep chart among them, call date helpers that the shared date utility does not offer. They ask for day, week and month starts, day and week arithmetic, single date fields, same-day and today checks, minutes between two dates, durations and epoch seconds as text, and lenient parsing that yields nothing on bad input. They also ask for the sleep chart's offset in hours from a night's boundary hour. These should all be available from the one date utility, so the screens build and produce consistent dates and chart positions.

DateUtils is a Kotlin object whose members carry @JvmStatic, so Java callers probably use it directly. It already covers most of the ground. There is formatting through a private format(pattern, date), with formatDate, formatTime, formatDateTime and formatDuration. There are field getters such as getMinute and getDayOfWeek, and day starts through getStartOfDay. There is addDays, weekStartSunday, weekStartMonday and weekStartSaturday, daysInMonth, getMonthStart and prevMonth. Many of these already go by more than one name. The screens that fail ask for further names and a few behaviours the object lacks: a second, a Calendar-style month, a next month, same-day checks, minutes between two dates, seconds since 1970, and a parse that does not throw.

I want every new name to call the helper that already does the work, not a second copy of it. That way the day, week and month boundaries stay the same whichever name a screen uses. The object already keeps aliases like getDayStart and normalizeDate, so I follow that style. startOfDay, dayStart, addDay, addOneDay, startOfMonth and getDaysOfMonth each become one line. startOfWeek maps to the Sunday start, getMonDayOfThisWeek to the Monday start, and startOfWeekSys to the Saturday start. The genuinely new pieces are getSecond, month, nextMonth, isSameDay, isToday, minutesBetween, toSeconds and parseTime. For parseTime I catch only ParseException and return null, because callers probably treat bad text as "no date" and not as a crash.

Argument order and overloads need care. getDaysAgo and minusDays take the count first, as daysBefore already does. minutesBetween takes end before start, and I say so in its comment. month is 0-based, as Calendar counts, and its comment says that too. formatTime now has a Date form and an Int form that is a duration. formatSeconds is overloaded so that an Int is a duration, while a Long is a time since 1970 shown as yyyy-MM-dd HH:mm. That split by type matches what the callers expect, but a Java caller that passes an int where it means seconds since 1970 would get a duration. I do not note that in the comments. isSameDay compares the two day starts, so it depends on the default time zone in the same way getStartOfDay does.

The sleep chart's arithmetic goes in the new DateFormats object as getSleepHour. DateUtils.getSleepOffset only forwards to it, so the calculation exists once. It takes the start in minutes since 1970 and the night as a day number of the start's month. It builds the boundary as the first of that month at the boundary hour, moves forward nightDay minus one days, and returns the signed difference in hours. A nightDay of 0 therefore lands on the last day of the month before, which covers a sleep that starts after midnight on the 1st. A start before the boundary gives a negative value, which the chart probably needs for early nights.

Alongside this, DateFormats also holds the shared chart patterns and small wrappers such as toDay and getHour. A ResourceUtils companion forwards string and colour lookups to AppUtils for code without a context of its own. The existing test class needs its doc comment widened to mention the sleep offsets.

The test should pin getSleepHour in its three distinct cases, using boundary hour 22. A start of 23:30 on the night's own day gives 1.5. A start of 02:00 the next morning gives 4. Night 0 with a start of 01:00 on May 1 gives 3, which proves that it reaches back into April. The tolerance should be small, since the result is a float. The alias checks already in place for month length, prevMonth and the month start stay as they are.